The card pager adapter, its image-load and page-change listeners, and the card image listener use meaningless parameter names such as `i`, `obj`, `viewgroup`, `s`, `p`, `k` and `cardpageradapter`. That makes the callbacks hard to read and hard to match against the `PagerAdapter`, `OnPageChangeListener` and image-loading contracts they implement. The parameters should carry names that say what each one is. Behavior must stay exactly the same.

In `CardPagerAdapter`, `destroyItem`, `isViewFromObject` and `instantiateItem` take parameters named `viewgroup`, `i`, `obj` and `view`. The last is confusing because it is really the pager container that the image view gets added to. I'm renaming them to match the framework's own signatures: `container`, `position` and `object`. The bodies keep their logic. They still cast the container to `ViewPager`, add or remove the view, index `items` by position and return the image view as the key. The comment about the view being its own key still fits.

The listener classes have the same issue, so I'm changing them at the same time. Their constructors take a field-like argument under a different name. I'm giving it the field's name and assigning through `this.`. Otherwise `adapter = adapter` would only assign the parameter to itself and leave the final field unset, which would fail to compile. The callbacks get `imageUri`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment in `onPageSelected` that refers to `p` needs to say `position` now. Because this is only a rename, no new test is needed. Building and paging through cards to see that images load and the title and dots update should be enough.